When the system cancels a mobile contacts sync while it is in flight, the sync status is never recorded as failed, so the app can show a stale or in-progress state. The sync adapter also does not pass the sync result through to the interactor. A cancelled sync should end as failed, and sync results should be reported properly.

Today onPerformSync gets the user component, injects the adapter, and calls mobileContactsSyncInteractor.startSync().blockingAwait(). A RuntimeException only bumps syncResult.stats.numIoExceptions. The interactor interface is being reshaped so that no method returns a concrete operator class, and startSync no longer exists. The matching entry point is performSync(syncResult), which also lets the interactor fill in the SyncResult itself. Nothing handles onSyncCanceled, so a cancellation mid-sync leaves whatever status the interactor last wrote.

I will override onSyncCanceled and call super first, then call processSyncFailed(). The interactor is a lateinit injected in onPerformSync, and that injection returns early when there is no user component. So I guard with ::mobileContactsSyncInteractor.isInitialized, because a cancel can arrive before injection or without any. I fire processSyncFailed with onErrorComplete and subscribe without blocking, since the cancel callback should not wait and should not throw. A test should check three things: a cancel before injection does nothing, a cancel after injection marks the sync failed, and performSync receives the same SyncResult instance.